The XML signing and verification code passes bare integers to the fsxxmlj calls for digest method, signature method, canonicalization algorithm and resolver type: 11, 42, 51 and 2. Nobody can tell what algorithm a call picks without looking up the native library's numbering, and the magic numbers are repeated across several classes. Every call site should say by name what it selects, without any change to the signatures produced or verified.

In this class, each reference is built with CGXML_NewReference using digest type 11. CGXML_NewSignature gets 51 for canonicalization and 42 for the signature method, and verification builds its resolver with CGXML_NewResolver(2, strPath). The same literals appear in the PKCS#11 signer, SignatureMgr, DetachSIGMgr and a CAPI test. There, 11 and 12 are compared against getDigestAlgType, and 13–15 with 45–47 are tied to hash flags 4–6. CGXXMLJ already holds named constants such as CGXML_RTN_INVALID_DIGEST_ALG. The cleanest fix is to use CGXXMLJ names for each value (SHA digest, RSA‑SHA1 signature, C14N omit‑comments transform, file resolver) rather than add private constants in each class, which would drift apart.

The main risk is a mismatched mapping. Each named constant has to equal the literal it replaces, or signatures quietly change algorithm. I also need to keep 51 (omit comments) distinct from 52 (with comments), which DetachSIGMgr uses. Behaviour in this class should not change: still SHA‑1 references, RSA‑SHA1 signatures, exclusive of comments, and a file resolver on strPath. Any constants still missing from CGXXMLJ probably need adding there, and the other callers should move at the same time. A test should sign a document and check that the emitted SignatureMethod, DigestMethod and CanonicalizationMethod are unchanged, and that verification against a file path still succeeds. A simple assertion that each constant equals its old number would catch mapping slips.